Several Robolectric test classes each keep a private copy of the same polling helper. PlayerServiceJobsTest has `soon`, PlayerPanelJobsTest has `waitFor`, and StreamPlaybackTest has its own private `soon`. Each one idles the main looper until a condition holds or 10 seconds pass. The copies can drift apart, and a fix to one does not reach the others. There should be a single shared wait-until-true helper that these test classes use. Every existing wait should keep the same 10-second limit and the same looper-idling behaviour, and no test assertions should change.

PlayerServiceJobsTest has a private static `soon(BooleanSupplier)` method. It records an end time 10000 ms ahead. Until the condition is true or that time passes, it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. It then returns the condition's final value. The test uses it everywhere it waits on a background thread: for the radio list's load job to complete, for `service::isPlaying`, for the equalizer result to land in `StreamPlayer.taskGate` under the player's lock, for the notification to carry three or one actions, and for `pendingNetworkPlay`. PlayerPanelJobsTest has the same loop under the name `waitFor`. StreamPlaybackTest has its own private `soon` with a near-identical doc comment and the same 10 s bound.

The problem is duplication. Three copies of one loop live in three classes. Any change to the timeout, the sleep interval, or how the looper is pumped has to be made three times, and the copies can quietly diverge.

The cheapest way to one definition is to make StreamPlaybackTest's existing `soon` public and call it as `StreamPlaybackTest.soon(...)` from the other two classes. I could add a new dedicated utility class, but that means another file for a single method. StreamPlaybackTest already owns the canonical version, with the comment explaining why the wait exists: the stream loads on its own thread. PlayerPanelJobsTest already reaches into other test classes, through `StartupPromptsJobsTest.toHome` and `RadioJobsTest.playingSoon`, so static helpers shared between test classes already fit how this suite is organised. I also considered moving everything onto `RadioJobsTest.playingSoon`, but that one is specific to playback. The generic condition wait is what is needed here.

StreamPlaybackTest is imported from the `unnamed` package, so the helper has to be public to be reachable from the test classes that sit outside that package. Promoting it from private to public is required, not just convenient. The body of the shared version should be checked against the two copies I am deleting, so behaviour stays identical. From what I can see, it uses the same 10000 ms deadline, idles the main looper, and returns the supplier's last value. The sleep interval inside it still needs a look to confirm it matches the 20 ms the copies use, though a small difference would only change polling frequency.

In PlayerServiceJobsTest, the import of `org.robolectric.shadows.ShadowLooper` becomes unused once the local helper is gone, so I drop it. I keep `BooleanSupplier`, because `withPause` in the notification test is still declared as one. In PlayerPanelJobsTest, the `java.util.function.BooleanSupplier` import goes away with `waitFor`. `ShadowLooper` stays there, because the setup still calls `idleMainLooper()` directly. Every call site maps one-to-one, and the "the radio list loads" assertion message is kept.

No new test is needed, because the assertions themselves do not change. The existing tests still have to pass, and they pin down the wait semantics: the helper must keep pumping the main looper, or the notification-action and equalizer-result waits will never see their posted work. It must also keep the 10 s upper bound, or genuine failures will hang instead of failing.